CallDetailHolder gets its view ids from a separate ViewIds class (com.brarerio.vgmap.ViewIds) instead of the generated R.id constants. Other holders in the app use an R.ViewIds form. The bindings should use the project's real resource ids so they point at the views in the item layouts. This keeps the holders consistent and stops them depending on a parallel set of ids.

Right now CallDetailHolder imports com.brarerio.vgmap.ViewIds. Each @BindView field takes its id from ViewIds: img_user_logo, tv_name, tv_time, tv_dismiss, recycler_img_call, img_replay, lin_all, lin_allIn and rel_images. R is already imported, so the resource ids are available. Whether ViewIds holds the same values as R.id still needs a look. If it differs, or falls out of step, findRequiredViewAsType throws at bind time, because each of these views is required. I'll point every annotation at R.id.* with the same names, then drop the ViewIds import so nothing in the holder refers to it. Keeping ViewIds and syncing its values would leave two sources of truth, so I'm not doing that.

The companion CallDetailHolder_ViewBinding passes the same ids to Utils.findRequiredViewAsType, so it has to switch to R.id as well, with R imported in place of ViewIds. Otherwise the annotations and the binding code would disagree. The same cleanup applies to OrgMessagePraiseViewHolder, TabRecommendTextDynamicViewHolder and their bindings, which use R.ViewIds. Any other users of ViewIds probably need checking before the class can go. A test should inflate the item layout, bind the holder, and assert that all nine fields are non-null and of the declared types.